The favorite-toggle click listener casts each word to String before building its toast text, when it adds or removes a favorite. The cast is noise. We want a cleanup pass that strips redundant casts like this here and in similar spots across the app, so the code reads more simply. The toast messages users see must not change.

In both branches of the switch, FavoriteToggleListener2 fetches owner.words.get(position), casts it to String, and joins it with a space and a resource string for the Toast. The cast does nothing useful, because Java string concatenation turns any operand into text. So the word, the space and the message come out the same whether or not words has a String element type. I only want to drop the cast, not retype the owner's words field. That field's declaration probably has other users, which still need a look.

For a String element, the text is identical. A null element prints "null" either way. A non-String element would now use its toString instead of throwing ClassCastException, which probably never happens. The sibling listener using wordListAdapter has the same cast and gets the same cleanup. The (long) widening casts in the getItemId methods of DailyWordAdapter and StringListAdapter also go. A test should check that the add and remove toasts still show the word, a space and the right message.